This screen, like several others, is written against an action bar class in the app's own view package and against picker classes whose names and methods are unclear (b_2, a_2, g_2, e_2, and calls like G, H, v, k, b, j and a). Nobody can tell what a picker call does without looking it up, and each screen spells the action bar callbacks differently. The screens should use the shared action bar widget and the picker library's readable builder and listener API. Nothing a user sees should change: same titles, icons, date range and selection handling.

Right now the activity imports ActionBar from the health view package and gives it anonymous ActionBarListener objects with getIconResId and onActionClick. Other screens use the same listener with different method names: LSSedentaryActivity implements onAction and getIconRes. So every screen has its own spelling of one contract. The shared widget ActionBar exposes a nested Action interface with getDrawable and performAction, and that is what the other screens are moving to. I'll switch the import and rename the two methods in both the back action and the help action. The bodies don't change: the back action still calls finish with -1 as its drawable, and the plus action still opens WebViewActivity with the help article URL and shows actionbar_right_help_selector.

The picker code is the harder part to read. The time picker is built with new b_2 and a g_2 listener whose callback is named a. It is then configured through G, H, v, k and b. The type picker uses a_2, an e_2 listener, and then G, j and a. These names say nothing. Worse, "build" is b on one builder and a on the other, so a reader can't match the two. These are the picker library's TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener and OnOptionsSelectListener, and I'll call them that. G becomes setTitleText. On the time picker, H becomes setType, v becomes setRangDate, k becomes setDate and b becomes build. On the options picker, j(false, false, false) becomes setCyclic(false, false, false) and a becomes build. SleepGoalFragment gets the same mapping, so the renames stay consistent across the code base.

I'm choosing plain renames over wrapping the pickers in a helper of our own. A wrapper would add another layer to learn and would hide the builder chain that each screen tunes in its own way. SleepGoalFragment, for example, sets colours, labels, cyclic scrolling and outside-cancel. Calling the library's own names directly is the smallest change that makes the code readable.

The behaviour inside the callbacks must stay exactly the same. The time callback still returns early when the chosen date is after the current time, leaving measureDate and the label untouched. Otherwise it formats the date with DateUtils.formatDateTime. The range is still one year back up to now, with the current time preselected. The options callback still looks up typeValues by options1 and splits the value on a comma into measureType and measureTypeValue. A value without a comma would still index past the array, and the comment already flags this. The type picker is still created only once, and setPicker(typeNames) runs before every show.

Other code that depends on these names still needs a look. The declarations of timePicker and typePicker in this class, and any calls on them elsewhere, probably still name the old view types. Code that calls show, setPicker or isShowing-style checks must compile against the library's view classes. LSSedentaryActivity's onBackPressed uses single-letter picker calls too. Elsewhere there are matching renames such as Logger.c to Logger.d and tagAdapter.i to setSelectedList. The ActionBar method settDisplayBackAsUpEnabled used in ChattingSettingActivity has to exist on the widget class.

A test should check that the back action finishes the activity and that the help action launches the web view. It should confirm that picking a future time leaves the label unchanged while a past time updates it. It should also check that choosing a type sets both measureType and measureTypeValue from the comma-separated value. And it should verify that opening the type picker twice reuses the same instance.